Several test classes each have their own way of turning a started Intent into a running activity. VoterListTest.open only tells ListTitle apart from ListDetails. The voter page test builds ListDetails by hand. All of these tests should open an activity the same way the app does on startActivity, whatever class the intent names.

Right now fieldButtonsListTheVotersWhoShareTheField builds ListDetails directly with Robolectric.buildActivity on the intent it captured. That hard-codes the class, and the test asserts the class name separately anyway. VoterListTest.open picks ListTitle when the class name ends with "ListTitle" and falls back to ListDetails otherwise, so it cannot open anything else. LeaderPartyDetailTest.page already resolves the class through Class.forName and asSubclass(Activity.class). I want that general approach to live in VoterListTest.open and have every test call it, rather than copying the reflection into each place.

Class.forName throws ClassNotFoundException. So open has to declare it, and every caller has to declare it too: storeVoters, the VoterListTest tests, and this test (as throws Exception). In this test the variable type becomes Activity, since findViewById is all it needs. The test should still pin down that both voters "1" and "2" show for each of the four field buttons.